The reporting helpers on the shared companion class `c` have single-letter names: `x`, `Q`, `S` and `R`. The deep-link launch and install reporting is hard to read, and so is every other caller of these helpers. A reader cannot tell which call builds the parameters, which adds the view mode, which sends the event and which uploads queued entries. The helpers should have descriptive names so the reporting flow can be read and reviewed without looking up each helper. Behaviour must not change.

In `DeepLinkRouter` the same sequence runs for the install event and again for the launch event. The install event is reported only when `isFreshInstall` is true. First `c.x(platform)` returns a mutable map. Then `c.Q(map)` enriches the map, which from how it is used is probably the view mode. Next the `ReportHeader.TAG` key is set to DEEP or NORMAL, depending on whether `deepLink` is non-empty. Finally `c.S(map)` sends the map. After that, up to 10 queued entries from the `MMKV_REPORT_MANAGER` string set go to `c.R` together with an `ActionCallback(12, …)` callback. The order matters. The TAG is put after the view-mode call and before the send, and the home search click relies on the map being changed in place after that call.

I am renaming these helpers to `reportParams`, `putViewMode`, `sendReport` and `uploadReport`. I keep them as companion functions on `c` instead of moving them into a new reporting object. That limits the work to renaming declarations and call sites: `ActionCallback`, `ClickHandler`, `HomeBrowserView` and the other callers need the same edits. Other companion functions on `c` get names in the same pass, such as `W` and `X` and the view-measurement helpers. Any remaining callers still need a search, including Java callers through `@JvmStatic`. The call order, the map keys and the batch limit stay as they are. A test should check that a fresh install with a deep link reports INSTALL and LAUNCH with the DEEP tag. It should also check that the queue upload still sends at most 10 entries.